Bitmaps sometimes need to be sent as Base64 JPEG text that must stay within a byte budget. BitmapUtils has no way to do this, so each caller would have to write its own encoding. We need a single helper that keeps the best quality that still fits the budget.

Today BitmapUtils reads image dimensions with EXIF rotation applied. Nothing in it turns a bitmap into size-bounded text. What callers need is a JPEG whose byte length fits maxBytes, so I will encode at descending quality levels: start at 90, step down by 10 to 10, and stop at the first result whose bytes are at most maxBytes. If even quality 10 is too large, I return the last attempt rather than failing, and the caller can decide what to do. A binary search over quality would make fewer passes, but with at most nine attempts a linear walk is simpler and finds the highest fitting step.

For edge cases, a null or recycled bitmap returns an empty string instead of throwing. I use Base64.NO_WRAP so the output has no line breaks when embedded in payloads. A test should check that a generous budget gives the quality-90 encoding, a tiny budget gives the quality-10 encoding, and null or recycled input gives "". A fixed random seed is unnecessary. Callers in other files may adopt this helper, and that still needs a look.